The adapters behind the book and question lists use local variable names that do not match what the variables hold. This makes the code hard to read and easy to misuse. In this adapter, the row's message is held in a variable called `movie`, the name in `names`, and the click handler's files directory in `extr_path`. The else branch also builds its download intent in a variable called `pdfViewer`. The names should describe their contents. Behaviour must stay exactly the same: what each row shows, which file it checks, and which screen a tap opens.

In `onBindViewHolder`, the adapter reads each row's name and message from `modelListFilter` at the bound position. It stores them in `names` and `movie`, puts them into the two text views, and then uses `movie` as the file name in `new File(paths, movie)` to decide whether the download or the delete control is visible. The holder's `onClick` builds the path from `extr_path`, which holds `context.getFilesDir()`. If the file exists, it opens the viewer. Otherwise it starts `DownloadPdf` with "name" and "url" extras. That second intent is also called `pdfViewer`, so the two branches look like they open the same screen when they don't. None of this is broken. The names just mislead: "movie" suggests leftover code, and the message value does two jobs, serving as both a file name and a URL.

I'm going to rename these to `name`, `message`, `root` and `download`. The message value being both the file name and the download URL is worth keeping visible, so I'm not wrapping it in a helper or changing the model. The intent extra keys "filename", "name" and "url" stay exactly as they are, because the receiving activities probably read them by those strings. Keeping the edit to local names is what leaves behaviour unchanged. The same cleanup applies to the sibling adapters, for example `s_num` to `message`, `color_arry` or `colur` to `colors`, and `id` to `position`. Each rename has to cover every use inside its method and any inner listener that captures the variable.

No test should see a difference. The row text, the visible control chosen by the file-existence check, and the activity plus extras sent on a tap should be identical before and after. The NO_POSITION early return in `onClick` stays in place.